The shared view-visibility helper in app.util and its methods have short, unclear names (k_2, H, x, z), so call sites like the key-thumbnail binding in ButtonAdapter don't say what they do. Give them descriptive names so visibility intent reads directly.

In ButtonAdapter's bind, the flat and normal key branches call k_2.H(ivContent) before setting a fixed drawable. From how H, x and z are used around the project, H appears to make a view visible, x to hide it, and z to make it invisible while keeping its space. That is an inference from the call sites. The names themselves say none of this, so readers have to look it up every time. I'll rename the object to ViewHelpers, with H becoming show, x becoming hide and z becoming makeInvisible. Here that means updating the import and the two show calls, with no change in behaviour.

I could instead keep k_2 and add forwarding methods with clearer names. But that leaves two ways to do the same thing, so a clean rename is better, and the compiler will flag any call I miss. Besides the imported uses, some callers use the fully qualified app.util.k_2, and those need updating too. A binding test should pin down that flat and normal items still leave ivContent showing with their respective drawables.